The Robolectric test classes carry opaque journey codes such as "J27", "J12" and "J13", both in their class Javadoc and as trailing comments on @Test annotations. Readers outside the planning document cannot decode them. Remove these references so the comments describe the behaviour being tested in plain words.

In PresenterTest, the class Javadoc starts with "J27:" and the single test, callsSendTheirRequestAndRouteTheAnswer, is annotated "@Test // J27". The same pattern runs through FaceCheckTest, CoursePlayTest, CollectRecordTest and MainScreenTest, and probably through other test classes that still need a look. These codes point to an outside numbering scheme that the project does not explain. The rest of each Javadoc already says in plain language what the class checks, so the codes add nothing and can fall out of step with that numbering.

I strip each code and keep the descriptive sentence, capitalising its new first word. I do not move the codes into a mapping comment or into test names, because the method names already describe each scenario. Annotations, imports and test bodies stay exactly as they are, so behaviour cannot change. The only check is that the suite still compiles and runs, plus a search for leftover "// J" markers.